Starting play with a typed key rebuilds the entity list on the key-event thread while the game loop may be walking that same list, so the start is racy. Restarting with R also carries boss state over: after a boss fight, the new game does not get its fighter waves back and any boss that returns is still angry. Starting or restarting should reset the game cleanly, and the real work should happen on the loop's own thread.

Right now the typed-key handler, on its first counted press, clears waitingForKeyPress and calls startGame itself. That clears and refills the entity list from the event thread while the loop thread may be partway through iterating it. The loop already has a safe path for this: when restartGame is set, it zeroes the points and calls startGame on its own thread. So I'll have the typed key just set restartGame and let the loop do the start, and move the clearing of waitingForKeyPress into startGame. Points are still zeroed on that path, which is harmless at first start. The R restart comment says lives, fire interval, triple fire and boss state survive. Only bossTime is actually reset, though. bossTrue and madBoss stick, so a game restarted after a boss probably stays in boss mode with no waves and an already angry boss. startGame should set bossTrue back to true and madBoss to false, and the comment should stop listing boss state as kept.

The tests need to follow this. The begin helper sets bossTrue before typing, but startGame now forces it to true. To run without waves, the helper must wait for the start, then pause the loop, clear bossTrue, and trim the entities down to the ship and the background. The typed-key test should pause the loop, type, and check that no background exists yet, which proves the key no longer builds entities itself. The R test should force a boss to appear, make it mad, restart, and then check for no boss, at least three fighters and madBoss false.